When a group is renamed from its details screen (群名称), the new name does not stay on the group's home page (群主页). After the rename, opening the home page again from its app URL and letting it load the group from the server should show the new name, and keep showing it. It should not show the old name, and it should not flip back to the old name once the page has loaded. Users who rename a group expect every screen to agree on what the group is called, and a home page showing a stale name makes it look as if the rename failed.

Today the only test for the home page checks that opening "/message/group/home?groupId=302" shows the owner and members from the server, including the name "骨科病例讨论群" and the owner "王主任". Nothing checks what happens after a rename. The rename path runs from the home page's status button to ChatSessionActivity. From there the right button opens GroupInfoActivity, and the "群名称" row opens ModifyNameActivity, which saves when the user presses back. The symptom is that the home page reloads the group and then shows the old name instead of the new one. Probably the rename never reaches the server, or it only updates a local cache and the server response overwrites it. Which one it is still needs a look at how ModifyNameActivity and the group info screen save the name.

I want to fix where the name is stored, not how the home page draws it. The home page re-fetches the group, so any patch that only changes what it displays would be undone by the next reload. The rename has to go through the same source the home page reads from, whether that is the server call or the shared group data the server response fills. That fix is in other files, not in this test.

The test drives the whole flow the way a user does. It waits for the member "李医生" to show so the page is loaded, then walks through chat session, group info and rename. It types "心电图读图群" into edit_modify_name and presses back. It then waits up to 10000 ms for the rename screen to finish, so the save has had a chance to run. After that it opens the home page again from the URL.

The key check is the negative one. After the page opens, the test waits up to 1000 ms for tv_name to differ from the new name, and asserts that this never happens. That covers two cases at once: the page showing the old name from the start, and the page showing the new name briefly before a server reload replaces it. A simple positive wait would pass in the second case, which is why I use the negative form. The test needs EditText, the two activity imports and assertFalse.